The heartbeat tests are not isolated from one another. Their setup resets only the process-wide HeartbeatLogController, but the player screen gets its heartbeat controller through the cast layer, and those cast-side objects also live for the whole process. State left by an earlier test can therefore leak into a later one. Each test should start from what a fresh process would see.

Right now setUp clears only the private static "instance" field of HeartbeatLogController, using reflection. The player activity named by R.string.player_activity takes its controller from CastHeartbeatLogController, not directly from HeartbeatLogController. That cast controller is kept process-wide, and so are CastHelper and CastContext. Robolectric runs several tests in one JVM, so a singleton built in one test can survive into the next. That could hand the player a controller or cast session tied to an earlier server or application, and the heartbeat assertions would then depend on test order.

I'll keep the same reflection approach and apply it to each class in turn: CastContext, CastHelper, CastHeartbeatLogController, then HeartbeatLogController. This assumes each of those classes keeps its singleton in a static field named "instance". That still needs a check for CastContext in particular, because it is a library class; if the name is wrong, getDeclaredField will throw and the setup will fail loudly. A short comment will explain why the cast classes are reset too. A good test should show that two heartbeat tests run one after the other each report to their own server.